The comments in the generated data-binding classes still refer to methods by short one-letter names: q(), x(), A() and D(). The code itself calls the real methods: executeBindings(), invalidateAll(), onFieldChange() and updateRegistration(). Anyone reading a comment such as "x() below replaces this with 0x200" has to work out which method is meant before they can follow how the dirty-flag bookkeeping works. The comments should name the methods the code actually defines and calls, so the documentation matches the code and stays searchable. The behaviour must not change.

In this search binding, mDirtyFlags starts at -1L in the constructor. The comments say a later call replaces it with 0x200. updateRegistration(0, eventList) registers slot 0, and the masks, such as 0x308 for the description text, decide which views refresh. A 0x200-only branch attaches the text watcher with rebindCallback. The logic is consistent. The problem is the prose: the class javadoc, the constructor note, the onFieldChange javadoc and two inline comments name q(), x() and A(). Those names do not match any method the reader can find. The javadoc itself refers to "updateRegistration in q()", so the registration call is already spelled out and only the enclosing pass is obscured.

The mapping is clear from the context. The method that snapshots flags and tests masks is executeBindings(). The one that sets the full-rebind bit is invalidateAll(). The one that turns a slot and fieldId into a set bit is onFieldChange(). In sibling classes, D() corresponds to updateRegistration(). A change confined to comments is enough. Renaming methods or adding wrapper methods would be pointless, because the real names already exist and are called directly.

I will rename the references in place and keep every other word: the masks, the slot numbers, the claim that only fieldId 0 sets a bit, and the per-slot bit values. That way no new statement gets introduced along with the rename. The same stale names appear in the other binding classes, so they need the same substitution, including D() in the scholarship profile classes. Afterwards I should probably search the project for any remaining q(), x(), A() or D() mentions in comments. I need to take care not to touch unrelated identifiers that merely end in those letters.

Nothing executable changes, so there is no behaviour for a test to pin down. A compile and the existing binding tests should pass unchanged. At most, a text check could confirm that no comment still cites the one-letter names.